On the passcode screen, a refused passcode shows no message. A wrong current passcode, or a confirmation that differs from the new one, just empties the field with no visible reason. The refusal text should stay visible until the user starts typing the next passcode.

Today the afterTextChanged listener on etInput sets inputLayoutPassword.error to null on every text change. When the view model refuses a passcode, it sends both error and clearInputEvent. The clear sets the text to null, which fires the listener and probably wipes the error the moment it appears. So the refusal is never visible. I do not want to reorder or drop the clear in the view model. An empty field is the right state for the next attempt, and other steps probably rely on that flow.

Instead, the listener should clear the error only when the text length is 1, meaning the user has typed the first character of a new passcode. Clearing to empty leaves the message in place. One case still needs a look: text set or pasted all at once skips length 1, so the error would probably linger until the next refusal or step. A test should enter a wrong current passcode and assert that the error is non-null. It should then assert that a mismatched confirmation shows the mismatch text, the title is still on the new-passcode step, and the stored passcode is unchanged.